PurchaseRepository does not line up with the other repositories. Its loadFromDb override claims a purchase is always in the database, though a lookup by id can come back empty, and callers can't fetch a purchase by id with index syntax the way they can from the center-item and branch-building repositories. It should match them.

Today PurchaseRepository.get builds a NetworkBoundResource<Purchase> whose loadFromDb is typed LiveData<Purchase> and returns appDatabase.purchaseDao().get(purchaseId). A row for that id may not exist, so that non-null type overstates what the DAO can give. Other repositories are being brought in line: TicketRepository's loadFromDb now returns LiveData<Ticket?>, probably because the NetworkBoundResource contract expects a nullable database source. I'll change Purchase's override to LiveData<Purchase?> to match. The DAO's declared return type still needs a check so it agrees.

CenterItemRepository and BranchBuildingRepository now mark get as operator, so I'll do the same for PurchaseRepository.get. That lets callers write PurchaseRepository[id], and plain get calls keep working. A test should check that an id with no cached row doesn't crash and goes on to the network call. It should also check that the indexed form returns the same LiveData<Resource<Purchase>> as calling get.